The data-binding classes for the task list screens don't build cleanly against the rest of the module. TaskListBinding and its siblings refer to a binding-component type named a.a.k_2, to a variables class app.torteno.BindingVariables, and to include bindings named TaskOperationHeaderBinding and TaskOperationTabsBinding. These do not match the types the layouts and the base binding classes use elsewhere. The bindings should use the standard Android data-binding component and the project's own BR identifiers, and they should cast the two included layouts to their real binding classes. Then the screen compiles and the header and tab includes still trigger rebinds.

TaskListBinding extends FragmentLowCadreTaskListBinding and tracks two local fields. Field 0 is the top include at bindings[3] and field 1 is the tab include at bindings[4]. Its constructors accept an a.a.k_2 as the binding component. onFieldChange casts field 0 to TaskOperationHeaderBinding and field 1 to TaskOperationTabsBinding. The matching handlers set dirtyFlags bit 0x1 or 0x2 only when fieldId equals BindingVariables._all. The component type and the variables class are unclear names that don't line up with what mapBindings and the superclass work with. The two include types also don't appear to be the binding classes the included layouts produce. Some sibling files even compare against BindingVariables.all without the underscore, which points to the same mismatch.

The fix is to align these names and leave the logic alone. Both constructors should take android.databinding.DataBindingComponent. The import moves to com.cyvilin.bible.BR, and the _all checks use BR._all. The top include becomes HeaderRenvaFenOperation4ManagerBinding and the tab include becomes HeaderTabsBinding2. These changes apply in the super call, in the onFieldChange casts and in the handler parameter types. Another option would be to alias or wrap the old names. That would keep two parallel vocabularies, and the sibling bindings such as RenvaFenOperationManagerBinding, TaskTabsBindingImpl, ManagerTaskVpTitleBinding and LowCadreTaskListBindingImpl need the same vocabulary anyway. So a direct rename across all of them is cleaner. RenvaFenOperationManagerBinding uses the same header type, HeaderRenvaFenOperation4ManagerBinding, for its top include, which confirms that choice.

The main risk is ordering. The superclass constructor takes the include bindings positionally, and the field ids must keep matching the onFieldChange cases. The super call's casts and parameter types therefore have to match what FragmentLowCadreTaskListBinding declares, or the code fails to compile or throws a ClassCastException at runtime. That still needs a check against the superclass. The local field count stays 2, the slot indices stay the same, and the flag bits stay 0x1 and 0x2. Only the types change. The other binding files and the superclass declarations probably need the matching update, along with any callers that construct these bindings with the old component type.

A test should inflate the task list layout and check three things. The header include must come out as HeaderRenvaFenOperation4ManagerBinding and the tab include as HeaderTabsBinding2. Notifying BR._all on the header must mark bit 0x1, and notifying it on the tabs must mark bit 0x2. Any other field id must return false and leave the flags untouched.